When a paid order finishes loading, the payment status screen shows only a back toolbar and a status card. It should show the full paid list: close header, sign-in offer, status card and order details. That list does not build yet, because it refers to types that do not resolve.

The paid list in PaymentLazyListContent imports LazyItemContent and CheckoutItemContent from packages named Ra and Wa. It also builds its app bar action as a ControllerReference of kind 8 wrapping the checkout component. I can't tell what those short package names are meant to be. The real classes live in app.checkout.ui3 and app.address; the screen's own doc already cites app.address.CheckoutItemContent. Now that ScreenContent renders this list for a loaded CheckoutOrderResult, instead of the toolbar and statusView, the list has to compile. I'm fixing the imports so the existing code keeps its shape, rather than rewriting the list inline in ScreenContent.

ControllerReference is probably not the type LazyItemContent expects for the app bar action. I'll use ClickHandler with the same kind 8 and checkoutComponent. I still need to confirm its constructor takes exactly that pair, and that kind 8 still maps to the close action. A test should check that a loaded paid order shows the close header and that tapping it pops the screen.